The detail screen, which shows the poster card with the title column beside it, no longer builds. The content model, the shared label, progress and d-pad components, and the translation access it uses have all moved or changed shape. Nearby screens have already been updated. This one still reads the old image field, expects a non-null title, and decides whether to show the "more info" button from a field called `year`, when that choice should depend on the content type. The screen should build again and behave as before: same poster, labels, progress bar, scrolling and translated button text.

Today `DetailScreen` draws a poster card that grows when focused. On top of the poster it lays an optional label strip (`LabelContent`) and an optional progress bar (`ContentProgressBar`), which is shown only while `seenByUser` is true. To the right sits a title column. For two specific values of `item.year`, that column also gets a "more info" `TextButton`. Both the poster and the button use `dpadGridScroll(scrollSate, index)`, so focusing either one scrolls the list to the same row. The poster reads `item.image`, the title reads `item.title` directly, and the button text comes from `sessionRepository.translations().getString(...)`.

The root cause is that the item type and the shared components this screen depends on have changed. The image is now reached through `getPosterImage()`. `title` is now nullable. The d-pad modifier and the progress bar now live in `dpad`, as `dpadNavigation` and `ProgressBar`. The label list is now `LabelList` in `app.contentlabel`, with parameters `labels` and `cardWidth`. Translations go through `getSdk().translate(...)`. `ContentDetails` already uses the new poster accessor and imports `LabelList` from `app.contentlabel`, so I'm following that lead rather than adding shims that keep the old names alive. Keeping `year` as the trigger for the button was never meaningful. I'll switch on `getContentTypeCode()` with the same codes, 1 and 2, and reword the comment so it describes content type codes.

On edge cases: a null title should show as an empty string, not crash, so I'm using `orEmpty()`. `getPosterImage()` is probably nullable, since `ContentDetails` falls back to `""` when calling it. Coil's `data` takes a nullable value, so passing it straight through should leave an empty image slot rather than fail. I still want to confirm that is acceptable visually. The label strip keeps its existing guard: it renders only for a non-null, non-empty `showKinds`. The progress bar keeps passing scaled dp values truncated to `Int`, along with `seenTimes`. I need to check that `ProgressBar` takes its arguments in the same positional order as `ContentProgressBar` did, because a quiet swap of width and height would compile and then look wrong.

Beyond the call sites, the imports have to change. `dpadGridScroll` may also be used elsewhere in the project or imported from somewhere I haven't checked yet, so I'll search for remaining callers. The button's test tag scheme stays as it is: the poster's tag is the bare `item.id`, and the button's tag adds the "-MASINFO" suffix. Both elements must share the same `index` in `dpadNavigation` so that focusing either scrolls the list identically.

A test should confirm four things. The more-info button appears for content type codes 1 and 2 and for no other value. A null title renders as empty text. The label strip is absent when `showKinds` is null or empty. The progress bar appears only when `seenByUser` is true. It is also worth checking that focusing the button scrolls the grid to the same index as focusing the poster.